Two of the `AppError` failure variants, the one for transport failures and the catch-all system failure, end in "Exception". Their sibling `ApiError` and the surrounding comments all speak of them as errors. That makes the result types read like thrown exceptions and confuses anyone matching on them. They should follow the same Error-style naming across every repository, with the error mapping staying exactly as it is.

In `PurchaseRepository` there are two request paths. Each maps a failed call into an `AppError`. An HTTP failure that matches none of the special cases becomes `AppError.SystemException`. In the generic catch, `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, `SocketException` and `SSLHandshakeException` become `AppError.NetworkException`. A `JsonSyntaxException` is first recorded with `FirebaseCrashlytics` and then wrapped as `SystemException`, and anything else is wrapped as `SystemException` too. The comments already call these `NetworkError` and `SystemError`. So the code and its own documentation disagree, and the "Exception" suffix suggests these values are throwables rather than results passed to `failure`.

I rename the variants where `AppError` is declared and update every constructor call to match. That touches this file, `MerchantRepository`, `ReferralCampaignRepository` and `ProductsRepository`, and probably any UI or view-model code that matches on these variants. I'm not keeping a deprecated alias, because that would leave two names in circulation, which is the confusion I'm trying to end. Exhaustive `when` expressions over `AppError` elsewhere will stop compiling until they are updated, which helps me find the remaining call sites.

Behaviour must not move. The same exception types still route to the network variant, and only `JsonSyntaxException` is reported to Crashlytics. The comment in `MerchantRepository` that mentions `UnknownError` still needs a look. A test should pin the mapping for each transport exception, the JSON case including the Crashlytics call, and the HTTP fall-through.